Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 19 and 21. A reader has to remember which release each number means, and the checks are hard to search for consistently. Some nearby comments explain the numbers, but many checks have no comment at all. I want every such comparison to name the Android release it guards, using the platform's own version constants, with no change in behaviour. That includes the photo grid adapter's badge background logic. The goal is code whose intent is clear at a glance and which lint and IDE tooling can recognise.

In PhotoGridAdapter the selection badge gets its background inside a branch on Build.VERSION.SDK_INT >= 16. That branch runs in three places: when the row is bound, when a tap deselects a photo, and when a tap adds one. API 16 and later call setBackground, and older releases fall back to setBackgroundDrawable. The logic is correct. The only problem is that 16 is a magic number, and the comment above the first branch is the only explanation of it. The same pattern appears in other views and adapters, in the keyboard watcher, the toast helper and two activities, with the values 14, 19 and 21.

I will replace each literal with its constant from Build.VERSION_CODES: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT and 21 LOLLIPOP. These constants hold exactly those integers, so every comparison keeps its operator and threshold. The >= checks stay >=, and the < 14 checks in the activities' resume paths stay <. I considered a shared helper that sets a background drawable in one place, since this adapter alone repeats the branch four times. That would change structure across many files, though. The narrower rename keeps the change mechanical and easy to review, and a helper can come later. I will keep the existing comments because they still explain why each branch exists.

The main risk is picking the wrong constant for a number, so I will check each replacement against its literal value. I also need to search the rest of the project for any remaining SDK_INT comparisons with bare numbers, because some files are probably still untouched. No behaviour changes, so any test only has to confirm that the badge on selected photos still shows the selected background with the right number. It should also confirm that deselected badges show the disselect background on a device at API 16 or later.